If a user favourites an article that is already in their reading history, removes the favourite, and then favourites it again, the server does not list it as a favourite after sync. Re-favouriting should always restore the favourite on the server.

The fix probably ties how a stored article counts as history to its read time, not to the ishistory flag alone. That lets the store and the sync service tell a real history entry apart from a favourite that was saved, removed and saved again. Once that holds, any test that puts a history article into ArticleStore without a timestamp no longer describes a realistic read article. In this AddArticleService test, the read article is set up with a link, thumbnail, icon and setIshistory(true), then stored with putArticle and no timestamp. It has to carry one too.

I stamp it with ArticleHelper.currentUtcEpochSeconds() instead of a fixed number. That way the fixture uses the same UTC epoch-seconds form the app presumably writes, and it avoids any age-based handling that might treat an old entry differently. The NewsPostApi fixture needs the same setup. A new SyncUserService test should pin down the full sequence: the article is gone from the server's favourites after deletion and sync, and it is back both locally and on the server after saving it again and syncing.